Kotlin callers cannot use LineDirectionList and its sibling list wrappers cleanly. The list fields are raw Lists, so elements come back untyped. Kotlin-style LineDirectionList.serializer() calls also fail to resolve. Callers need properly typed lists and a typed serializer reachable from the class itself.

Right now LineDirectionList declares `directions` as a raw List. Kotlin code therefore sees a platform type with unknown elements and has to cast every element to ApiLineDirection. The serializer can only be reached through `Companion.serializer()`. Judging by the sibling ColorList and DisruptionList, that companion method probably returns a raw KSerializer, so Kotlin code written as `LineDirectionList.serializer()` probably fails to compile. Even if it resolved, the result would not be `KSerializer<LineDirectionList>`.

I will parameterize the field as `List<ApiLineDirection>`. I will also add a static `serializer()` that delegates to the companion and casts through a `KSerializer<?>` wildcard under `@SuppressWarnings("unchecked")`. I am not retyping Companion itself, so the generated structure stays as it is. The same treatment goes to StopList, NearbyResponse, ColorList, DisruptionList, LineList and the other list wrappers. A test should check three things. First, `serializer()` returns the same instance as `Companion.serializer()`. Second, a decoded list still has the same fields and elements as before. Third, a missing "lijnrichtingen" key still decodes to an empty list, assuming deserialize falls back to EmptyListValue.INSTANCE here as the siblings' comments say theirs do.